The gang recruit buttons (host and member) jump straight into the one-key share sheet. Instead they should open the recruit dialog first. The share action inside that dialog currently builds the invite link and then does nothing, so sharing from the dialog needs to work and close the dialog.

In RecruitDialog, the share action's handler builds `url` from `ApiUrlConstant.SHARE_URL`, "_t=" and `UserUtil.getUserGroupId(mContext)`. It also loads `share_text`, then stops, so the dialog's share button has no effect. Meanwhile the fragment's `recruit_by_host` and `recruit_by_member` cases call `MyShareSDK.showOnekeyshare` directly with the same link and null. The real sharing is wired up in the fragment.

I am moving the share call into the dialog, so the fragment only opens the dialog (a `showRecruitDialog()` helper there). After calling `MyShareSDK.showOnekeyshare` I `dismiss()` the dialog so it does not stay behind the share sheet. The second argument stays null, as in the fragment. That means the loaded `text` is still unused, and it is worth a look whether it belongs there. The call passes `sTurl`. I need to confirm that name resolves to the link just built rather than to something else, or the share breaks or will not compile. A test should check that tapping share opens the sheet with the group-specific link and closes the dialog.